Three Robolectric ad test classes each carry their own private copy of the same helper. It runs the main looper with its clock moving alongside the real one until a condition holds or a deadline passes. These are the open/reward, FairBid and MAX tests. The copies differ only in the deadline: FairBid waits longer than the other two. Keeping three copies in step is error-prone, and any new test that needs real-time waiting would have to paste a fourth. I want one shared way to do this wait, next to the existing test helpers, with the deadline still adjustable per call.

Right now each of the three test classes has a private `waitFor(condition)`. It computes a deadline from `System.currentTimeMillis()`, then loops while the condition is false and the deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`, so the paused looper's clock advances roughly with wall time. After the loop it does a final `idle()`. The open/reward test and the MAX test use a 20_000 ms deadline. The FairBid test uses 45_000 ms because a FairBid load waits on FairBid's answer. The bodies are otherwise identical.

The need is duplication, not a bug. The shared test utilities already have `runFor`, which drives the looper until a condition holds. But these tests need the looper clock to track real time, because the SDK under test waits on timers and on third-party initialisation that happens on real threads. I'll add a top-level `runInRealTime(millis: Long = 20_000, done: () -> Boolean)` beside `runFor` with exactly the same loop. The default matches the two classes that used 20 s. FairBid passes 45_000 explicitly. With the lambda as the last parameter, call sites read `runInRealTime { ... }` and change almost nothing.

I considered folding the behaviour into `runFor` with a flag. I'm not doing it: `runFor` has its own semantics, and other helpers such as `awaitView` rely on them. Mixing the two would make both harder to read. A separate, named function states plainly that wall-clock time passes. I also keep the 20 ms step and the trailing `idle()` exactly as they are. Timing-sensitive tests should behave the same after the move, and changing the step size could shift when timers fire relative to the condition checks.

A few edge cases matter. One is when the deadline expires without the condition holding. The helper returns quietly, just as `waitFor` did, and the following assertion reports the real failure, for example a missing "dismissed" event. Another is the MAX `@Before` block and the open-ad script test, whose lambdas have side effects: they rewrite the stored SDK script and reset `since` whenever something overwrote it. The shared helper must keep calling `done()` before each step and never cache the result, or those re-insertions would stop happening. The open-ad test that waits until `SystemClock.uptimeMillis() - start > 2000` depends on `idleFor` moving the Robolectric clock forward. The shared version keeps that.

Elsewhere, each test file drops its private `waitFor` and imports `com.example.inovativetranslator.runInRealTime`. The imports only `waitFor` used also go: `android.os.Looper` and `java.time.Duration` in all three files, and `org.robolectric.Shadows.shadowOf` in the FairBid and MAX files. The open/reward test keeps `shadowOf`, since it probably still uses it for network capabilities. The shared utilities file probably already imports `Looper`, `Duration` and `shadowOf` for `runFor`; I'll check that and add whatever is missing. The FairBid call site must pass `45_000`, or its timeout silently shrinks to 20 s and that test gets flaky.

No new test is needed for the helper itself. The existing tests are what pin it down. The splash flow should still yield loaded, showed, dismissed. The rewarded flows on admob, MAX and FairBid fallback should still yield showed, rewarded, dismissed. The late-defaults case should still yield a single NO_AD_FROM_SERVER load failure. `IKApplovinHelper.initStatus` should still become true. If all of these still pass with the same timeouts, the extraction preserved behaviour.